The cape pixel-data class has small readability problems: the portrait-pixel write loop clamps its upper bound twice, and `clear` spells out a fully qualified utility call. Tidy both so the code reads cleanly, while painting and clearing behave exactly as before.

When a portrait pixel is written, `endX` is already computed as `Math.min(WIDTH - 1, startX + 1)`. The loop that follows then bounds `dataX` by `Math.min(WIDTH - 1, endX)` anyway. That second clamp can never change the result, and it makes a reader wonder whether `endX` can exceed the width. I'll loop straight to `endX`, so the named bound is the single source of truth. The alternative is to drop the clamp from `endX` and keep it in the loop, but that leaves `endX` meaning something it isn't. In `clear`, `java.util.Arrays.fill` is written inline. I'll use plain `Arrays.fill`, which needs an `Arrays` import at the top of the file; I still have to check whether one is already there.

Neither edit changes behaviour. This fits alongside the naming cleanup in the texture manager, where the held cape type is being renamed. A test should pin down that painting the rightmost portrait column writes only up to data column `WIDTH - 1` and never past it. It should also check that `clear(color)` sets every pixel in every column to that color.